Across the codebase, view lookups still cast the result of findViewById explicitly, for example in MessageDialogPresenter.bindViews. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, keeping behaviour unchanged, so the code reads cleanly.

In MessageDialogPresenter.bindViews I assign positiveView, negativeView, titleView and descView by casting each findViewById result to TextView. The method is generic in the return type, so the compiler can infer TextView from the field type and the cast adds nothing. The same pattern probably appears in SearchBar, DefaultEmptyView, EventDetailWindow, EventCheckFragment, BaseHybridWebActivity, MNormalHeader, ChoosePopupWin and AndroidBug5497Workaround, so I clean those up together instead of only here.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast at the assignment. A missing id still gives null, as the existing comment warns. I keep the casts that are not on findViewById, such as the getItem cast in EventCheckFragment and the LayoutParams cast in AndroidBug5497Workaround. No new test is needed. A compile plus the existing UI checks, showing that the dialog still binds its title, description and both buttons, cover it.